The scan type definitions describe each scan type's barcode format with a type whose name, `a`, says nothing about what it is. The rest of the scan feature is moving to ZXing's standard types, such as the camera decoding and picking an image from the album. Each scan type should therefore expose its format as ZXing's `BarcodeFormat`, so callers can pass it straight to the decoders. Today's mappings must stay as they are: maintain, repair and maintenance query use Code 128; sign and common use QR code.

Today `ScanTypeEnum` pairs each type string with a constant of `a`. MAINTAIN, REPAIR and MAINTAIN_QUERY use CODE_128, and SIGN and COMMON use QR_CODE. The field, the constructor, `getScanFormat` and `setScanFormat` all use that type. It is unclear what `a` is meant to be. The scan activity and the new camera decode handler work with `com.google.zxing.BarcodeFormat`. The handler takes a `Vector<BarcodeFormat>` and copies it into an `EnumSet`. So a format coming out of this enum has to be a real `BarcodeFormat`, or callers need a conversion step. I'd rather change the enum's type than wrap or translate it at every call site. Wrapping would keep the unclear type alive and spread conversions around.

The constant names stay the same, so only the import, the qualifier on each constant's format, the field, the constructor parameter and the getter and setter signatures change. The type strings and the fallback that returns COMMON stay as they are. Every caller of `getScanFormat` or `setScanFormat` still needs a look, to confirm it expects `BarcodeFormat`. A test should check that each constant reports the expected format and type string, and that an unknown type still falls back to COMMON.